The scan-to-cart flow on the sales screen still reads and writes the cart, customer and selected sales type through an older state holder on the sales view model. Other parts of the sales screen already work against the sales domain object, so a scanned item can land in a different place than the cart the screen shows, and customer or sales-type changes made by a scan may not be seen. Scanning should add to, and react to, the same cart, customer and sales type as everything else. The share and shift callbacks in the same dispatcher should also use the shared callback wrapper.

Today the scan branch in ActionDispatcher gets the current SalesTypeSession through salesState.getSessionField().d() in several places. It reads the cart through FirstTimeCloseDialogKt.value(salesState.getSalesLines()), checks the customer with salesState.getCustomerField().d(), and adds the line with salesState.addItem. It asks getCartQuantity for the amount already in the cart, and when the default customer from the matching session applies it calls setCustomer. Meanwhile the neighbouring code already goes through salesDomain. The input-product dialog result checks viewModel.salesDomain.isSalesTypeAllowed, and the ongoing-invoice dialog in ReserveActionTask is moving to salesDomain.getCustomer2() and salesDomain.getSalesTypeSelected(). With two sources of truth, a scan can add a line that the rest of the screen never sees. It can also compare against a session or customer that the user has already changed elsewhere.

The fix is to route every access in this branch through salesDomain. getSalesTypeSelected().getValue() replaces each session read, getProductList() replaces the sales lines, getCustomer2().getValue() replaces the customer read, and addOrIncrementProduct replaces addItem. selectCustomer replaces setCustomer and sumAmountForType replaces getCartQuantity. The session switch at the end takes the MutableLiveData from getSalesTypeSelected(), so the iteration over SessionManager.session.getSalesTypes() writes into the same field everyone else observes. I could also keep salesState and have it forward to the domain, but that keeps a second path alive. Changing the callers directly is simpler and matches the direction the other dialogs already take.

Some semantics have to hold. The null handling stays: a missing product list still becomes EmptyList, a missing session still yields a null SalesTypeModel, and orZero still treats a missing session and a missing item type as equal. The minimum-quantity check adds the scanned quantity to the cart amount, so sumAmountForType must return the per-item cart quantity for itemResult.getId(). The name suggests a per-type sum, so I need to confirm it keys on the item id the way getCartQuantity did. I also need to check that addOrIncrementProduct increments an existing line instead of duplicating it, if that is what addItem did. The default customer still applies only while SalesCustomers.orEmpty(...).isDefault() is true, and the line is still added before the customer and session are adjusted.

Separately, the share-receivable chain wraps its callbacks in ShareFunction with tags 11 to 14, and the shift-detail chain uses ShiftConsumer with tags 2 to 4. I want both to use the shared Mapper from app.base so that those per-feature wrappers can go. The risk is tag dispatch. Mapper has to map tags 11, 12, 13 and 14 to the same onError, doOnSubscribe, flatMap and onSuccess behaviour, and tags 2, 3 and 4 to the shift subscribe, success and error handling. I need to check Mapper's switch for each of those codes before swapping.

Other callers need a look too. ReserveActionTask and the input-product result handling are being aligned in the same pass. Anything else still touching salesState's session, customer or lines probably needs the same treatment, and the old wrapper imports come out of this file.

Tests should pin down several things. A scan must put the line into salesDomain's product list. The quantity check must open the input dialog when the cart plus the scanned amount is below the minimum. A default customer must replace only a default current customer. A mismatched sales type must move getSalesTypeSelected to the item's session. The share and shift flows should still report loading, success and error through the same callbacks.